The note on kind 0 in IntentRouteTask's run switch lists identifiers that EcoLRPassportPhoto31Fragment supposedly lacks, and that list includes `g`. It should name only what is really absent, so readers can trust these notes when deciding whether the dormant branch can be revived.

Case 0 of the switch on `kind` in `run()` carries a comment. That comment says nothing creates kind 0, names the members of EcoLRPassportPhoto31Fragment it depends on but cannot find, and then quotes the first commit's lines as comments, starting with the cast and the `binding` null check. Today the list reads `g`, `stopRecordingService`, `doWithLifecycle`. My understanding is that `g` is probably no longer a missing piece, while the other two still are, so the note overstates what is absent.

I am only editing the comment text. I am not touching the switch or the quoted lines, because this is about accurate documentation, not reviving the branch. The same kind of notes in UiCallbackHandler's cases get a matching wording touch in the same pass, so their phrasing stays aligned. Before dropping `g`, I still need to confirm it really resolves on the fragment. There is no behaviour to test here. A compile check that the comment-only edit leaves `run()` unchanged is enough.